ThemeActivity no longer matches the current ad library API. Its back-press ad callback and its bottom native banner use old names, so the screen falls out of step with the rest of the app. It should compile and behave as before: back navigation happens after the ad step, and the bottom banner loads on every resume.

Right now ThemeActivity's onBackPressed passes an anonymous AdCallback to showAd, overrides onAdResult(boolean), and calls ThemeActivity.super.onBackPressed inside it. Its resume path calls showBanner with x.nativeAd.adContainer. The ad library now exposes the callback as onComplete(boolean) and the native layout binding field as nativeAdLayout. Other activities such as MobileInfoActivity, BlockPhoneCallsActivity and LocationDetailsActivity are moving to those same names. With @Override present, the stale onAdResult method would probably fail to compile. Without @Override, the callback would never fire, and back navigation would silently stop working.

The fix is a plain rename to match. I keep the flow the same: back still navigates only from inside the callback, whether or not an ad was shown, and the banner is still requested on each resume with NATIVE_BOTTOM_BANNER. Other screens use showNative here, but I keep showBanner, because that method still needs a check in AdManager. A test should confirm that pressing back still finishes the screen and that the bottom banner fills its layout.